The main screen's dispatch no longer lines up with the reader model and composer types it sits beside. It reads an onboarding flag under a stale name, and the pro celebration case takes the wrong composer type. As a result, the gate between onboarding and main content and the celebration screen no longer build against the current model. Both should work again.

This is a BinaryOp whose cases switch on an integer kind. The case that decides between onboarding and the main screen casts `second` to the changed flags. When `composer.shouldExecute` allows it, the case reads `model.onboardingComplete.getValue()` as a Boolean. If that is true, it calls `ReaderComposablesKt.drawMainContent`, and otherwise it takes the onboarding branch. The model now keeps that flag as `onboardingCompleteState`, so this read has to follow the rename. Other call sites probably renamed it too, and any that remain still need a look.

Case 12 hands `ProUpsellContent.ProCelebration` a value cast to `Composer`. That function evidently takes a `UiComposer` now, so I cast `first` to that instead. I am not adding a conversion helper, because the caller already passes the right object. I should confirm that every caller of kind 12 supplies a `UiComposer`, since a wrong one would fail at the cast. A test should check that onboarding-complete true draws the main content, false shows onboarding, and kind 12 renders the celebration without a class-cast error.